The base network API has no way to refresh an expired or expiring login token. Today a user whose session runs out has to log in again. The SDK needs to request a fresh token pair from the backend, and the host app needs to learn whether each refresh succeeded, failed, or was skipped.

IEpassportBaseApi already declares Observable-returning calls such as sendLoginVoiceCode and logout. Each takes a Map of string parameters and returns an EPassportApiResponse around a model. Nothing in it asks the server for a new token. I am adding a refreshToken call that follows the same shape and returns an EPassportApiResponse wrapping a RefreshToken model, which carries the new AccessToken. Keeping the same Map-params and Observable pattern means whoever drives the refresh can reuse the existing response mapping. ResponseMapper gains a mapFunction that simply delegates to create. I am not changing an existing login call to also return a refreshed token, because that would mix the two flows.

The interface change alone does nothing. The concrete implementation of IEpassportBaseApi, probably a Retrofit service and its endpoint, still needs a look and has to implement the new method. Callers should report progress through TokenRefreshCallback and notify the host through PluginManager's TokenListener hooks: onTokenRefreshed, onTokenRefreshFailed, and onTokenRefreshSkipped for cases where no refresh happens. A test should pin down three things. A successful response reaches onRefreshed with the RefreshToken itself. An error reaches onFailed. Nothing breaks when no listener is set.